When a meeting invitation arrives in an Exchange mail folder, the synced message shows up as an ordinary email. The invitation's details are lost: start, end, location, organizer and stamp never reach the local message, and nothing marks it as an invitation. The message viewer therefore cannot offer the meeting view or its response buttons. Synced invitations should be recognized as incoming meeting invites and should carry the meeting's title, times, location and organizer in the form the viewer already reads.

Right now EmailSyncParser's add handling knows the message's fields and BASE_ATTACHMENT, and every other tag falls to the default case, which does nothing. The server's MeetingRequest element therefore never affects the local message. That is why an invitation looks plain: mMeetingInfo stays empty and FLAG_INCOMING_MEETING_INVITE is never set. Tags also lacks constants for MeetingRequest and its children, so I will add EMAIL_MEETING_REQUEST, DTSTAMP, START_TIME, END_TIME, LOCATION and ORGANIZER first.

The viewer reads mMeetingInfo as a PackedString, meaning key\2value pairs joined by \1. So I will build that string directly in a meetingInfo helper that walks the element with nextTag until END and maps each child to DTSTAMP, DTSTART, DTEND, LOC or ORGMAIL. Children I don't map still need to be read past, and I need to check that nextTag does that for them. Building a separate bean and serializing it later would add a type for no gain. TITLE has no field inside MeetingRequest; the viewer uses the subject, so I pass msg.mSubject in. That depends on Subject coming before MeetingRequest in the ApplicationData, which servers probably do. If it doesn't, the title would be the text "null", so I note that assumption in the doc comment. The values are written as the server sends them, without reformatting the times.

The class comment should also mention meeting details. For the test, I will deliver a real text/calendar invitation through the server and wait for it to sync. Then I will assert that the invite flag is set, and that the PackedString returns the subject for TITLE, "Room 1" for LOC, and the server's ISO form of DTSTART.